When a picture is uploaded in the editor for a QR code, the code holds a fixed placeholder address made of a hard-coded prefix plus the image name, not the store's real address. Scanning the label therefore does not lead to the uploaded picture. The code should hold the upload store's own address for that image, so that opening it returns the picture the user picked.

Today GapEditorActivity builds path[0] by joining a hard-coded "https://files.example/" prefix to the image name. It does the same for the image and handwriting stickers' paths when it saves. That prefix is not where the upload store serves files, so a QR code made from an uploaded picture points nowhere useful. I'll read the prefix from a string resource, files_url, so the address is set in one place and can match the store on each machine. The image test in ImageStickerTest currently works around the bad address. It checks the placeholder pattern, then rebuilds the real address itself from AsyncHelper.getServerUrl() plus "files/" and the key. Once the app writes the true address, that rebuilding becomes wrong. The test should instead assert that the QR text matches a local store address, http on 127.0.0.1 with some port and /files/ followed by a numbered .png name. It should then open that exact URL and check that the decoded bitmap is the same as the picked file. This pins down that the code's text is directly usable. The AsyncHelper import then goes unused and can be dropped.